The airline map screens each hard-code the hex strings for their route colours: "#21ac39" for the dotted planned route, "#a11403" for the solid flown track and its live segments, and "#fff100" for the abnormal-trace line. The same literals are repeated in ECEAirlineMainActivity and in the other airline activities. Changing a colour means hunting down every copy, and missing one leaves the screens out of step. The colours should be defined once and shared, so every map screen stays consistent and each colour can be changed in one place.

In ECEAirlineMainActivity, the polyline-drawing code passes literal hex strings to Color.parseColor. mStdPolyline is drawn dotted in "#21ac39". mPastPolyline and each per-tick mSmallPastPolyline are drawn solid in "#a11403". mAbnormalPolyline, which runs from the flight's current position to the abnormal trace point, uses "#fff100". The other airline activities (ECeaAirlineActivity, ECeaAirlineDetailsActivity, ECeaCenterAirlineActivity) repeat the same three literals in the same three roles. Nothing ties those copies together, which is the whole problem.

I'll point every call site at shared named colours in ECEAirlineUtils: RED, GREEN and YELLOW. I'll keep them as hex strings and keep the existing Color.parseColor calls, so every line renders exactly as it does now and the edit stays mechanical. I considered pre-parsing them to int constants, or moving them into colors.xml and reading them through a resource lookup. Either would change every call site in a different way, and the resource route needs a Context. That is more than this cleanup calls for. I'm naming the colours by hue, not by role, because RED covers both the full past track and the incremental segments. A role name would either split them or mislead.

Everything else about the lines stays the same: dotted flags, zIndex(100), mLineWidth and visibility. The values that ECEAirlineUtils.RED, GREEN and YELLOW hold need to match the old literals exactly. A small unit test should assert those three strings equal "#a11403", "#21ac39" and "#fff100", and that Color.parseColor accepts them. I should also search the project for any leftover copies of these literals beyond the four activities.